Our Robolectric UI tests tap buttons with View.performClick(). That call fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass where a real user could never tap. Taps in the tests should go only where a user can actually tap, so the tests catch unreachable controls.

Right now the tests call performClick() straight on the views they look up, in RakebackTest for redemptionRecord and oneClickRedeemRackBack, and in many other suites. performClick() only runs the click listener. It never asks whether the view is shown, enabled or inside the visible area, so these tests say little about what a user can reach. I want one shared helper in com.obraro.Ui that checks the view is tappable and then clicks it. Each test then swaps performClick() for that call and imports Ui. Adding a check only in RakebackTest would leave the other suites unguarded.

Some places need more than the swap. The banner pager in BannerTest keeps a copy of each banner on both sides, so child 0 may not be the one shown. There I should tap the child whose getLeft() equals the pager's getScrollX(). In MyFeedbackTest the buttons may need to be made readable before the tap. The tests should show that the rakeback history opens BonusReturnListActivity and that one-click redeem still sends exactly one request.